The base activity and fragment classes carry redundant alias members. These are duplicate click helpers, a second startActivity wrapper, several ways to reach the immersion bar, and duplicate view-model accessors. They clutter the API and make it unclear which entry point to use. I want a single canonical way to do each of these things.

In DFragment, startActivity3 just forwards to startActivity2, and setOnViewClick just calls the View.setOnClick extension. Both add nothing. DActivity has the same kind of duplication. It has setOnClick(view, fn) with a JvmName to avoid clashing with the extension. The immersionBar property has a renamed getter plus getImmersionBar() and mImmersionBar. BaseMVVMActivity pairs createViewModel() with getViewModel(), and each defaults to the other, so a subclass that overrides neither probably recurses without end at first access. It also has getModel() next to viewModelProvider. I am dropping the aliases and keeping the extension functions and plain properties. Making createViewModel abstract turns that recursion into a compile error.

Callers need updating. PdfActivity reads immersionBar directly. Subclasses now override onViewCreated with a nullable View, and BaseMVVMActivity supplies an empty default for it. Any remaining Java or Kotlin uses of startActivity3, setOnViewClick, getModel or getViewModel still need a search. A build check should confirm that every BaseMVVMActivity subclass implements createViewModel.